When the More submenu is given its rows again, a row that keeps its id but has a new text (as happens with new configs) or a changed enabled state still shows the old text and state. These changes should appear on screen.

The diff callback in SubmenuSection uses one helper, compare, for both item identity and contents. compare checks only menuItemStyle.id. So areContentsTheSame reports a row as unchanged whenever its id matches, even if its text or isEnabled differs. The diff then sends no rebind, and the visible row keeps its stale label and enabled state. Identity by id is still correct, because a renamed row is the same row and should animate in place rather than be removed and reinserted. Only the contents check is wrong. I keep compare for identity and make areContentsTheSame also require equal menuItemStyle.text and equal isEnabled. I update the doc comments to match.

I compare text with ==, which handles null. Other style fields probably don't need comparing for now. The test should open More, give its rows again with the first row renamed under the same id, and wait until a shown settings_item_text view displays the localized new text.